The contact list coming back from the contacts data source is in an arbitrary order instead of the sort order requested in the query, so contacts look jumbled to the user in every mode except the one that re-sorts afterwards. The returned list should keep the query's ordering.

Right now phoneToContactMap is a HashMap, and the final list is built straight from its values(). The existing comment already says so: the list follows HashMap iteration order, not the query's sort order. Entries are probably put into the map while walking the cursor in the query's sort order, but hashing on the phone string throws that order away. Only mode 3 sorts the result afterwards, so every other mode hands back an order that depends on the hash of the phone key.

The smallest fix is to make phoneToContactMap a LinkedHashMap. It keeps the key-based deduplication and lookups but iterates in insertion order. I'd rather not add a separate sort step after the loop, because that would repeat work the database already does. One edge case is a repeated phone key: put() on an existing key keeps that key's first position, so if later code replaces the contact for a number, it stays where the number first appeared. I should check that this is what's wanted.

lookupToContactMap can stay a HashMap, since the list isn't built from it. I'll update the comment to say insertion order. A test should feed a cursor in a known order and check that the modes other than 3 return contacts in that same order, with duplicate phone numbers staying at their first position.